In GameState, the fields `tick` and `offset` are named so that readers take them for a frame counter and a layout offset. In fact they track how many cards currently carry an item (at most four) and which card was last marked. The names should say what the fields hold, so the item logic in Battle, Actor and PuzzleScreen is readable and not mistaken for timing code.

Right now `GameState.tick` is reset to 0 in GameState's setup and in Battle's reset. Battle increments it when it marks a card with a random blastFrame and a blastTimer of 300, and only does so while the count is under 4. PuzzleScreen decrements it when an item is consumed, and Actor decrements it when blastTimer runs out. `GameState.offset` holds the index chosen by randomRange(0, count - 5) for the card being marked. Neither field is a tick or an offset, and a comment in Battle already has to explain that `tick` counts special cards.

I'll rename them to `itemCount` and `itemIndex`. This changes names only: the initial values, the increment and decrement sites and the limit of four all stay the same. Every reference has to move with the rename. That means Battle's marking branch for both sides and its reset, the decrements in Actor and PuzzleScreen, and BattleTest, which sets the count to 4 to block marking and to 0 to allow it. The comments in Battle and Actor should be updated to use the new names too. The existing BattleTest checks should keep passing unchanged, since behaviour does not change.